The helper that syncs row heights between the text diff table and the choice table uses misleading names. Its parameter suggests a "base number" and the choice table's height is called "difference". The names should describe what they hold, so the row-height syncing logic is easier to read and maintain.

The private getMaximumRowHeight helper takes a row index, called aBaseNumber. It reads that row's height from textDiffTable into baseRowHeight and the same row's height from choiceTable into a variable named difference. It then returns the larger of the two, and on a tie it returns the text table's value. The names probably come from some earlier notion of base lines and differences. They no longer match what the values are: a plain row index and two row heights. "difference" in particular reads like a computed delta, not a height.

I want a purely cosmetic rename: aRowIndex, textRowHeight and choiceRowHeight. The comparison, the tie-breaking and the existing comment stay exactly as they are, so behavior is unchanged. The method is private, so no callers outside this anonymous class need updating. No new test is needed beyond confirming that existing row-height syncing still holds, including the tie case returning the text table's height.